In the voice recorder view and the other custom views, dialogs and fragments of the teacher chat feature, a missing child view is only noticed later as an unhelpful null failure, or passes silently. A missing or misnamed view ID should fail immediately at lookup with a clear error, so layout mismatches surface at the exact spot that caused them.

VoiceRecorderView resolves its children (textTimer, seekBar, delete, send, hint, hintVoiceRecorder, start, close) through lazy delegates that call findViewById. Each is declared as a non-null type, but findViewById can return null. If a layout drifts and an ID goes missing, the failure shows up wherever the property is first touched, as a generic null error that doesn't name the ID. I'll switch these lookups to requireViewById, which throws an IllegalArgumentException at the lookup itself when no such view exists. I'll keep the lazy delegates: the view hierarchy probably isn't inflated until init runs, so an eager lookup would fail even against a correct layout.

The same pattern repeats across the feature, so I'll apply the same swap in the other places too: VoiceMessage, ChatVideoView, ImageVideoPickerView, the toolbar setup in MtDialogFragment and MyTeacherHelpListFragment, MyTeacherHelpAdapter, and the dialogs in MyTeacherChatFragment and MyTeacherActivity. One thing still needs a check: whether the project's minimum API level covers requireViewById, since it only exists from API 28. A test should inflate each layout and confirm every lookup resolves, and it should confirm that a missing ID raises an error at the lookup rather than a later null access.